The recording screen's composable body is hard to read and review because many local variables have names that say nothing, or the wrong thing, about what they hold. There are generic names like str, str2, objArr and format. There is a capitalised scope variable named like a composable. There is a DerivedValue called mutableState, and a full-width fill modifier called vertical. Please give these locals names that match what they hold, so the screen's layout and state reads are easy to follow. The screen's behaviour, layout and recomposition must stay exactly the same.

The invoke method of RecordScreen builds the whole recording form. It lays out a title field, course and language pickers in a row, a hints field, an HH:MM:SS elapsed timer, level bars, an optional low-disk warning, a status hint and the control buttons. The logic is fine, but the local names get in the way. The BoxScope argument is cast into a local called BoxWithConstraints, which looks like a type or a composable call. The record state is a DerivedValue, yet it lives in a local called mutableState. The interview flag is in derivedValue2. The shared fillMaxWidth modifier is called vertical, though it fills the width. Field values are str through str4, plus list. The time parts array is objArr, and the formatted result is format.

These names cost real effort at exactly the spots where mistakes are easy. The title, course and language label calls all branch on whether interview mode is on, and with derivedValue2 that is not obvious. The status precedence reads the record state again rather than reusing the earlier snapshot, and with mutableState a reader could think a write is involved. The fill modifier is passed to the title field, the picker row, the hints field and the level bars, and calling it vertical suggests the wrong axis.

My plan is a purely local rename with no change to any call, argument, order or remembered key. The scope becomes boxScope. The record state local becomes recordState, and the flag becomes isInterviewState. The provider becomes languageProvider, and the language callback becomes languageCallback. The field values become title, course, tags, language and hints. The width modifier becomes fillWidth. The time parts become timeParts and the result elapsedText. The two shape, colour and keyboard sets get title and hints prefixes, and the text styles become warningStyle and statusStyle. I considered pulling out helpers or wrapping the repeated remember-callback pattern. That would change composer group structure and risks changing recomposition behaviour, and the task is only about legibility, so renaming is the right scope.

Several of the new locals share a name with the field they copy: recordState, isInterviewState and languageProvider. That works because every field access goes through this, but I need to make sure no later bare reference in the method meant the field. After the rename, a bare name would bind to the local, which holds the same object anyway. I also have to check the rest of the method, the button section included, for any existing local called title, course, tags, language, hints, fillWidth or elapsedText. Any such clash would break compilation or quietly rebind a name. Every use of the old names must be updated together, or the build fails. That covers vertical in the picker row modifier, the hints field and levelBars, derivedValue2 in the picker labels, and mutableState in the status checks.

Nothing outside this method should need to change, since only locals are involved. The existing comments about the insets order, the HH:MM:SS example and the precedence rule still describe the code correctly, so they can stay.

For testing, no behaviour should move. The project must compile. Any existing UI or screenshot tests for the recording screen should give the same results. A rendering check should confirm that the elapsed text still formats, for example 3,725,000 ms as "01:02:05". It should also confirm that the interview labels still switch with the flag and that stopping still takes precedence over starting in the status text.